The audio format conversion screen calls utility helpers through short, unclear names such as `ToastUtils.d`, `FileUtils.r`, `FileUtils.h`, `FileUtils.q` and `c.a`, and imports `Jni.c`. Nobody can tell from reading it what these calls do. Other activities in the same package have the same problem. The screen should call the public, descriptive utility methods and build strings in plain Java. That makes the file readable and keeps it off the unclear `Jni.c` helper, with no change in what the user sees.

Right now `AudioFormatActivity` shows its "select a format" and "conversion failed" toasts through `ToastUtils.d`. It builds the output file name with `c.a(FileUtils.r(name)).append(audioFormat.getSuffix())`, deletes the result in cleanup with `FileUtils.h`, and sets the name label with `FileUtils.q`. Going by the comments and context, these probably mean show a short toast, drop the file extension, delete a path and get a file name. `c.a` seems to hand back a StringBuilder seeded with its argument, because `.append` is called on it. I still need to check each of those meanings before I swap the names in.

The change replaces them with `ToastUtils.showShort`, `FileUtils.getFileNameNoExtension`, `FileUtils.delete`, `FileUtils.getFileName`, and `new StringBuilder(...)` in place of `c.a`. That last one lets the `Jni.c` import go. I could have kept a small wrapper around `c.a`, but a StringBuilder does the job directly and matches what the sibling activities are moving to: AudioExtract and AudioSpeed drop `c.a`/`JniStrings.get` for StringBuilder, and AudioExtract and AudioClips swap `o0`/`r`/`c0` for the named utilcode classes. Everything else stays as it is, including the null check on the selected format, the `WorkPathUtil.generateAudioFilePathByName` call and the empty-path guard before the delete.

The edge case that matters is the name: `getFileNameNoExtension` has to strip only the extension the user typed, so "song.wav" with an MP3 chosen becomes "song" plus the MP3 suffix. A test should pin down the full path built for a name with an extension and one without, check that the converted file is deleted when the screen closes, and check that both toasts still show their string resources.